The progress callbacks for the app's own update download are named as if they report book downloads. Anyone implementing or reading the listener gets the wrong idea of what finished or failed. The callback names should describe the APK download they actually report.

VersionService downloads the update APK. When the download succeeds it calls progressListener.downloadBookSuccess(), and when downloadApkError fires it forwards the message through downloadBookError(str). Both calls are null-checked. The methods themselves are declared in the nested ProgressListener interface, next to progressChange. The "Book" wording probably came over from download code elsewhere in the project, and it does not fit a service that only deals with the APK. I am renaming the two interface methods to downloadApkSuccess and downloadApkError. I am also renaming the error parameter from ex to error, since it is a String message and not an exception. This keeps the listener consistent with the service's own downloadApkError callback.

Renaming the methods breaks every implementer, so VersionUpdataActivity has to change with it. It still closes itself when the download finishes and still alerts the message when it fails. Other implementers of ProgressListener need a look. I am also tidying parameter names in the unrelated request callbacks. There is no change in behaviour, so a compile check is enough. If a test is wanted, it should confirm that a successful download calls downloadApkSuccess and that an error passes its message unchanged to downloadApkError.